Across the client UI, every pixel size and position handed to the element style setters is written as `1.0 * value` or `(double) value`, even though the values are plain ints. This makes the layout code in Home and the widget classes noisy and harder to check against the arithmetic comments, such as the centred-popup example. Other calls in the same classes already pass ints directly, like `setFontSize(18, Unit.PX)`. I want these conversions gone so the sizes read as the integer expressions they are. Every computed width, height, left and top must stay exactly the same.

Right now Home sets the main panel's width, height and border width through the style setters with a `1.0 *` prefix. It does the same in the resize path and in every popup-centring method: showAddImage, showCreateLinkInfo, showCreateCategory, the three showCreateMessage overloads, showChangeDetails and showGallery, plus the comment-popup positioning. Those methods compute `(iWidth - iWIDTH_POPUP…)/2` and `(iHeight - iHEIGHT_POPUP…)/2` as ints, then multiply by 1.0 only to get a double argument. Keywords, Input, LinkSearch, ImagePreview and NewElement follow the same pattern, and NewElement uses `(double)` casts instead.

The conversion does nothing. Java widens an int argument to double when a method expects a double. The code already relies on that elsewhere: `setHeight(14, Unit.PX)`, `setFontSize(18, Unit.PX)` and `setBorderWidth(0, Style.Unit.PX)` pass int literals to the same kind of setter. So I can drop the prefix and the casts and pass the int expressions as they are. I'd rather do that than add a helper that wraps each call, because a helper would add indirection for something the language already does.

The thing I have to watch is where the double first appears in the expression, because it decides whether division happens in int or double arithmetic. In Home's centring code the division sits inside its own parentheses, `1.0 * ((iWidth - iWIDTH_POPUP)/2)`, so it truncates in int first and the multiplication comes after. Writing `(iWidth - iWIDTH_POPUP)/2` gives the same truncated value, which matches the comment saying integer division drops an odd pixel. If I had moved the 1.0 inside instead, popups would land on half pixels, so the plain int form is the one that keeps behaviour.

In the other classes the double sometimes leads a subtraction. Examples are `1.0 * iWidth - 10 - 10` in Keywords and `1.0 * (iWidth - iMARGIN_LEFT - iMARGIN_RIGHT) - 2` in ImagePreview. With only addition, subtraction and multiplication, doing it in int gives the same number as doing it in double, as long as nothing overflows. Widget sizes are nowhere near that range. `iSPACE_TOP * abuttonKeywords.size()` is an int product of a spacing and a list count, which is also small. I'll leave calls that are already genuinely double, like `setBorderWidth(1.0, …)` and `15.0 + iSPACE_TOP * …`, as they are. They need no conversion and are outside what I'm removing.

The same pattern runs through several widget classes, so I'll sweep the whole client package, not just Home. A mix of styles would defeat the point. NewElement's `(double)` casts count as the same noise. After the sweep I'll search for any remaining `1.0 *` or `(double)` in front of a style setter argument, probably in files beyond the ones I've listed. Any expression that still has a division needs its grouping kept so the truncation stays in the same place.

A test should confirm that the style strings come out unchanged. For the main panel, that means width and height equal to the window size in px. For the centred popups, the example from the comment is the check: left 312 and top 184 at the sizes it describes. An odd difference should still drop the half pixel rather than produce a fractional value. For Keywords, the popup height should still grow by `iSPACE_TOP` per keyword, and the label width should stay `iWidth - 20`.